ScreenSize uses meaningless parameter and local names such as i, i2, z. Because of them, the constructors and equals are hard to read, and it is easy to swap width and height at a call site. Give them descriptive names to match the naming cleanup happening across the reader code, and keep behaviour exactly as it is.

ScreenSize has a public constructor taking (int i, int i2) and a private one taking (boolean z, int i, int i2). They assign those values to landscape, width and height in that order. equals keeps a local boolean z that becomes true only when obj is a non-null ScreenSize whose width and height both match this one's. Nothing about the logic is wrong. The names simply hide which argument is which, and that matters most for a width/height pair where a swap compiles silently. Renaming to landscape, width and height mirrors the fields, and calling the equals local "equal" says what it means.

I am deliberately not restructuring equals. It stays a redundant null check plus instanceof feeding a flag, and I am not adding hashCode. Either change would alter behaviour in a purely cosmetic pass. Callers are unaffected because parameter names do not change signatures. The sibling renames in RollingBarController, RollingSeekBarListener and ShelfSlideMenu follow the same approach.